The presentation view class is misspelled "PersentationView", and the typo shows up in the activity, the graphics context, its javadoc and every test that creates a view. Rename it to the correct spelling so the code reads cleanly and can be found by search.

Right now every caller refers to the view class as PersentationView. PowerPointActivity casts the result of findViewById(R.id.slide_content) to it. GraphicsContext keeps one as a field, takes one in its constructor and names it in its javadoc. The tests, including SlideViewTest, PptxTextTest, TextShapeViewTest, PptxConverterTest and the ReportSlides helper, build one with RuntimeEnvironment.getApplication() and a null attribute set to get a GraphicsContext, and SlideViewTest also builds one to lay out a slide in it. A misspelled name like this spreads into every new file that touches the view, so I'm renaming the class rather than adding an alias or subclass. An alias would leave both spellings alive.

The rename is purely mechanical: imports, field types, casts, constructors and the doc comment, with no change in behavior. The class file itself has to be renamed too. Any layout XML that names the view by its full class name probably needs the same fix, because a mismatch there only fails when the layout is inflated, not at compile time. The existing tests already pin this down: if they compile and draw the same pixels, the rename is complete.